If `disconnect()` is called on `WebSocketClient` while the connection is still opening, the connection opens anyway and the listener gets `onConnect` as if nothing happened. A disconnect requested before the socket is open should be honored once it opens, so callers never end up with a live socket they asked to drop.

Right now `disconnect()` just calls `mClient.close()`. The inner client's `onOpen` unconditionally forwards to `mListener.onConnect()`. If the close call lands before the handshake completes, the underlying library probably does not cancel the pending connection, so the socket still comes up. The caller then sees a connect after it asked to disconnect. I want to remember the request in a `volatile` flag, set in `disconnect()` before calling close. In `onOpen`, if the flag is set, I call `close()` and return without notifying `onConnect`. That way the listener should only see the disconnect. The field is `volatile` because `disconnect()` and `onOpen` likely run on different threads.

I prefer this to trying to abort the handshake, because I can't reach into that cleanly from here. The same flag also covers a close that races with the open. I still need to check that `onDisconnect` fires exactly once after a close from inside `onOpen`. A test should call disconnect before the open completes and assert that `onConnect` never fires and `onDisconnect` does.